The download queue screen lists downloads that are in the middle of being paused, shown with the paused-request status, among the waiting items, even though they already appear elsewhere. After the screen is closed, it also stays registered for queue updates and still counts as the current instance. Paused-request items should stay out of the waiting list, and a closed screen should stop receiving updates.

The waiting list is rebuilt by walking queueListFull and adding every DownloadRequest except those whose status is DOWNLOADING, DOWNLOAD_REQUEST or PAUSED. PAUSED_REQUEST is not in that exclusion, so an item that has been asked to pause but hasn't settled yet falls into queueList and probably shows twice. The list is deliberately rebuilt without touching queueListInProgress, so the smallest fix is to add PAUSED_REQUEST to the same negated condition and leave the rest of the split logic alone. A test should put one item of each status into the full list and check that only the others land in queueList.

In onDestroy, only the service's progress updater is cleared today. The activity probably registers with CommonListenerManager for ObjectType.DOWNLOAD_QUEUE somewhere else, and nothing removes that, so a destroyed activity keeps getting callbacks and is kept in memory. I'll remove those listeners there. I'll also null the static instance, but only when it still points to this object. That way an older screen being destroyed after a newer one has started doesn't wipe out the live one.